When several videos are uploaded in one batch, only the first file is requested with the reqType the caller passed to upload. Every later file is always requested with type 1, so batches meant for another type are partly handled as the wrong kind. Also, if no upload listener is set, the per-file result callback crashes the uploader on the first success or failure, before the batch finishes. Every file in a batch should use the caller's reqType, and a batch should run to completion and reset its uploading state whether or not a listener is registered.

VideoUploader_New works through a queue. After each file ends, it moves on from one of four places: onGetTokenFailed, the upload-failure handler, the upload-success handler, and the later failure handler that takes filePath and msg. Each one records the file in failList or successList and reports it through mIUploadVideoListener.onUploadVideoSingleResult. Then, if mPathList still has entries, it calls mPresenter.getToken with the next path, 0, and a literal 1. Otherwise it clears mIsUploading and reports the totals. The totals callback is already guarded by a null check on the listener, but the per-file callback just above it is not. So a missing listener throws a NullPointerException, the rest of the queue never runs, and mIsUploading stays true.

The hardcoded 1 is the other defect. The comment on onGetTokenFailed even records that later files ignore the reqType given to upload. The presenter already has getType(), and I plan to pass mPresenter.getType() for every follow-up request. I still need to check that the presenter stores the reqType from the first getToken call in a way that getType() returns, and that nothing else overwrites it partway through a batch. The other option is to copy reqType into a field on the uploader when upload is called. But that would keep two copies of the same value, which could drift apart, and asking the presenter keeps a single owner. I also fix the misleading comment so it no longer states the old behaviour.

I wrap each per-file callback in the same null check the totals callback already uses, in all four places, so the handlers stay alike. With no listener, the file is still added to its list, the next token is still requested, and mIsUploading is still cleared at the end, so the batch can run again. The four handlers repeat the same "record, notify, advance" logic, and folding them into one helper is tempting. I am keeping this change narrow and leaving that for later.

A test should upload three or more paths with a reqType other than 1 and check that every getToken call gets that same type. It should cover each advance path: token failure, upload failure, the later failure handler that takes filePath and msg, and success. A second test should run a batch with no listener set, mixing failures and a success. It should check that nothing throws, every file lands in failList or successList, and mIsUploading ends up false.